The recommendation item view and its sibling view subclasses depend on injection types from a package called `unnamed`, whose purpose and naming are unclear. The rest of the project probably expects the AndroidAnnotations view API (`HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`). As long as these views sit outside that contract, the code is hard to read and their injection may not line up with the library. These views should use the AndroidAnnotations view API directly, while inflation and view binding keep working exactly as they do today.

Today `DiscoverLiveRecommendItemView_` implements `ViewFinder` and `ViewChangedListener` and holds a `ViewInjector` as its notifier. In `init()` it swaps that notifier in with `ViewInjector.replaceNotifier`, registers itself, and puts the previous notifier back. `onViewChanged(ViewFinder)` then looks up the live marker, the cover, the round-square background and the remaining view with `internalFindViewById`. The types come from a package named `unnamed`, and it is unclear why. The notifier methods are also spelled differently across classes: this file and `ClockView_` call `replaceNotifier` and `registerOnViewChangedListener`, while `FmTitleAutoScrollView_` and `FmMoreControlView_` call `replace` and `register`. So the same contract has drifted into two shapes.

I want to move every one of these view subclasses onto `org.androidannotations.api.view`. `ViewFinder` becomes `HasViews`, `ViewChangedListener` becomes `OnViewChangedListener`, and `ViewInjector` becomes `OnViewChangedNotifier`, always with the `replaceNotifier` and `registerOnViewChangedListener` spellings. A local shim that forwards to the library would leave two parallel APIs in place, and the method-name drift would stay as well. Pointing straight at the library removes both. The swap-and-restore in `init()` stays as it is, so registration still goes to this view's own notifier and whatever notifier was active before is left untouched.

In this file, only the types and calls change. The field assignments in `onViewChanged` are the same, the plain `View` for the live marker is the same, and the `inflated` guard is the same. Missing ids still leave their fields null. The same edit has to be made in the sibling views, and any other references to the `unnamed` package probably need a look too. A test should inflate the view and check that all four fields are bound. It should also check that the previously active notifier is still in place after construction, and that a second `onFinishInflate` does not inflate the layout again.